When someone signs in with WeChat, QQ or Weibo and then binds a phone number, the "complete your profile" screen starts blank. They have to retype a nickname, pick a photo and choose a sex that their account already provides. Their country, province and city are also never sent to the server, which receives them as empty. The form should open already filled with the account's nickname, photo and sex, and the user should still be able to change them. The account's location should go along with the save request. Phone-only registration should keep working as it does now.

Today `CompleteUserInfoAty` reads the login type, the account object and the mobile from the bundle, but it does nothing with the account object until the user submits. The nickname field and sex group keep their defaults, and `photo` stays unset unless the user picks and uploads an image. On submit, the WeChat, QQ and Weibo branches call `postUserData` with explicit `null`s in the three location slots. So the server never learns where the user is, even though the sign-in SDK returns it. The models only deserialize the ids (`uid`, and for WeChat `unionid`/`openid`), which is why there is nothing to prefill from.

The three sign-in models get the same profile keys from the SDK: `name`, `iconurl`, `gender`, `country`, `province` and `city`. Rather than add six fields to each model and write three near-identical branches, I'll pull them into a shared `SignInAccountModel` that stays `Serializable` and that all three models extend. The activity can then do a single `instanceof` check after reading the bundle. It sets the nickname text, stores the icon URL in `photo`, loads it into `photo_img` with the usual placeholder, and checks the woman radio when the gender is "女", otherwise the man radio. The submit branches then take country, city and province from the model instead of passing `null`. I also want to confirm that this order matches what each login interface declares. Phone registration (type 4) carries no such object, so the check skips it, and its `postCompleteuser` call is left as it is.

There are some edge cases. Any gender other than "女", including a missing one, falls to man, which fits the form's default. A missing name or icon leaves an empty field or the placeholder image. Prefilling `photo` with a remote URL means the saved photo is that URL unless the user picks a new image, and a new pick should still go through the existing upload path. The user can overwrite every prefilled value before posting.

Because each model now extends the base class, Gson fills the inherited fields from the same JSON. The existing test fixtures only need the profile keys added.

The test should open each of the three sign-in types with a profile in the JSON and assert the nickname field already reads "画友". It should then type only the password and press post. After the screen finishes, it should read the last request for that endpoint and pin the account id, the mobile, and nickname, sex ("2" for 女), photo URL, country, province and city. It should also keep the check that the saved user id matches, and keep the WeChat `openid` assertion.